The MySpinner test currently proves little about the spinner. Its item-selected listener sets the spinner's text and closes the popup itself, so the final checks pass because of the test's own code, not the widget's. I want the test to show what MySpinner really does. Its drop-down must list the adapter's items. A tap on one must reach the listener with that item's position. A pick made in code must show the item's text and reach the listener in the same way. Without this, a broken spinner can still pass.

Right now the test builds the spinner from an attribute set with an expand-area colour, gives it an ArrayAdapter of "Football" and "Basketball", and opens the popup. It checks the list's background colour. Then it calls performItemClick with a null view at position 1 and asserts that the text is "Basketball" and the popup has closed. But the listener it installs does both of those things itself: it sets spinner.text from the parent's item and calls dissmissPop. The assertions only echo the listener, so the spinner's own selection path is never tested.

I'll make the listener a plain recorder that appends each position to a list and does nothing else. Then anything the spinner shows has to come from the spinner. After the popup opens and the main looper idles, I'll read the ListView's children as TextViews and expect exactly "Football" and "Basketball". That pins down that the drop-down really lists the adapter. The click should pass the real child view at index 1 instead of null, which is closer to a real tap. After it, I'll call setCurrentItem(0) and expect the text "Football". I'll also expect the recorded positions to be 1 then 0, so the tap and the code-made pick both reach the listener, in that order.

I'm leaving out the popup-closed check. Closing was the listener's job in the old test, and I don't want to claim something about the widget that I haven't verified. With assertFalse unused, its import goes, and TextView needs an import for the child casts. The children exist only once the looper has idled after showPop, so that step has to stay before reading them.